After the search screen is recreated, for example on rotation or after the process is restored, the thread search screen calls back into a stale start page that is no longer on screen. Callbacks should reach the page the user actually sees, so that results and navigation keep working after recreation.

In ThreadSearchActivity2, initFragment is set only inside createFragment(). Once the base class keeps fmTagName across recreation, addFragment() finds the fragment the manager restored and never calls createFragment(). After that, initFragment either stays null or points at an instance that was never attached, so anything the activity forwards to the start page goes nowhere. The sibling search collection screen has the same gap with searchCollectionFragment, and I'm fixing both in the same way.

The fix is to override onAttachFragment and take the instance whenever a SearchInitFragment attaches. This covers both the fresh add and the restore, so it is better than adding more assignments after the tag lookup. The restored fragment can attach before the activity's own onCreate code runs, and the later findFragmentByTag result would still need a cast. Other fragment types that attach later are filtered out by the instanceof check. A test should recreate the activity and check that callbacks reach the visible SearchInitFragment.